Each screen that makes a network request hard-codes its own HTTP client timeout and cache-expiry numbers. The same values are repeated everywhere, and the literal forms differ from file to file. The password-reset request should use the app-wide shared values so these can be tuned in one place.

In RetPwdActivity the reset-password request builds an HttpUtils with a literal 10000 for the connect timeout and sets the default cache expiry to a literal 1000. The register, profile, feedback and order screens do the same, writing the values as 10000, 10*1000, 1000, 1000L or 1000 * 1. I plan to point this call at HttpConstant.OVER_TIME and HttpConstant.CACHE_EXPIRY and add the import, matching the other activities. The 60000 socket timeout stays a literal, as it does in those other screens, so I leave it alone here.

Whether behaviour changes depends on what the two constants actually hold. I still need to check that OVER_TIME is 10000 and CACHE_EXPIRY is 1000, and that CACHE_EXPIRY has a type configDefaultHttpCacheExpiry accepts. If the values differ, the comment about 10 s and 1 s goes stale. A check should confirm the reset request still uses the intended timeout and cache expiry.